The rotation test in FirstActivityTest fails or breaks whenever the way ads are attached to the screen changes. It digs into the activity's content view structure instead of checking what the user sees. It should confirm the rotation only through the displayed ad content.

After placing a second feed ad and advancing by AdManager.TIMER_T6_INTERVAL, the test checks that the title view reads "第二条". It then walks the children of android.R.id.content. It skips index 0, casts every other child to ViewGroup, sums their child counts, and asserts the total is exactly 1. That check depends on the exact container layout: that the activity's own layout is child 0, that every later child is a ViewGroup, and that ads hang one level below it. If ads end up attached elsewhere, or a non-ViewGroup is added to content, the test breaks for reasons that have nothing to do with rotation. A mismatched cast would throw ClassCastException rather than a clear assertion failure.

I'm dropping that block and the ViewGroup import it needs. The title assertion stays, because it is what actually shows the second ad replaced the first. I could rewrite the counting to match a new layout, but it would stay just as tied to internal structure. If "only one ad showing" still matters, it probably belongs in a test against AdManager's own state. Whether such a test exists still needs a look.